The ride model's change stream is declared with unclear short types (i.d.k0.d_2 and i.d.r) instead of the standard RxJava subject and observable types. Callers and maintainers can't tell what they are subscribing to. It should read as plain RxJava so the code can be understood and kept consistent.

AbstractRide holds a public `changes` field built as `new i.d.k0.d_2<>()`, and `observeChanges()` returns it typed as `i.d.r<Singleton>`. In the sibling files `d_2` is used where a `PublishSubject` now goes, and `i.d.r` where `io.reactivex.Observable` goes. So these names are the RxJava publish subject and observable under names nobody can read. I'm switching this class along with the other bindings and presenters so everyone speaks the same RxJava vocabulary.

I'm declaring the field as `io.reactivex.subjects.PublishSubject<Singleton>` created with `PublishSubject.create()`. That keeps the concrete publish behaviour: no replay, so late subscribers miss earlier emissions. The method returns `io.reactivex.Observable<Singleton>`. Other files declare their fields as `Subject`, matching their `h_2` declarations. I'm probably fine keeping the concrete type here, since callers may rely on it.

Anything that references `changes` or `observeChanges()` needs a look so its types still line up. A test should check that a value emitted on `changes` reaches a subscriber of `observeChanges()`.